The GUI handlers in the intensify screens hold their slot and button references in names that say nothing. In the gem mosaic screen these are guiSlot1/guiSlot2/guiSlot3 and gemslot, and elsewhere there are names like slot1, comfireButton, itemStack1, entry1 and map0. Anyone reading the close handler has to map "中间上/中间左/中间右" back to their role by hand. These references should carry names that state what each slot holds (equipment, gem, lucky item), so the code is easier to read. Behaviour must not change.

In GemMosaicGUI the close handler fetches the three slots "中间上", "中间左" and "中间右" into guiSlot1, guiSlot2 and guiSlot3. It sends each one's item back to the player and then clears the slots. The mosaic logic earlier in the class reads the "中间左" slot into a local called gemslot and reads its item as the gem. It also reads a lucky value from a lucky item. So the left slot holds the gem. From the labels, the top slot probably holds the equipment and the right one the lucky item. I will name them equipmentSlot, gemSlot and luckySlot. I will also fix gemslot to gemSlot so that both methods use the same casing.

This is a rename of locals only. I will not rework the clearing lines to reuse the new references, even though they look the slots up again by name. Doing that would be a small behaviour-adjacent change, and it does not belong in a pure rename. The same pass covers the sister screens. In EquipmentGatherStarGUI, slots 2 and 3 become equipmentSlot and luckySlot. In NewEquipmentEvolutionGUI, slot1 becomes weaponSlot and the misspelled comfireButton becomes confirmButton. ScrollDisassemblyGUI's itemStack1 becomes shownItem. In SuitAttributeImpl the talent-suit map locals and the two texture variables get names that reflect quality versus talent.

Because the changes are confined to local names, the rename itself brings no new edge cases. Still, each renamed variable has to replace every use within its scope, or the build fails. A test should confirm that the items are still returned and the slots emptied when each screen closes, exactly as before.